The restart-lambda classes for the Compose widgets, such as SubtitleRestart, keep their captured arguments in fields called f0 through f4, and the constructor parameters are p0 through p4. Nobody can tell which value is the text, the modifier, or the changed and defaults bitmasks without tracing the call. The names should say what each value is, so the classes can be read and kept correct.

SubtitleRestart stores a String, a Modifier, a boolean and two ints in generic fields. In invoke it forwards them to ComposeWidgets.drawSubtitle in a different order from the constructor. The two ints go first: one is ORed with 1 and passed through Composer.updateChangedFlags, the other goes through as is. With positional names it is easy to swap f3 and f4, or f0 and f1, and not notice. I will name the fields and parameters after their roles: text, modifier, highlighted, changed and defaults. Changed carries the force bit, and defaults is passed unchanged.

This is a pure rename. Field order, types, constructor signature order and the drawSubtitle call order all stay the same, so callers that build the object by position are unaffected. The invoke parameter is also named changed, but the field is always read as this.changed, so there is no ambiguity. The sibling restart classes (ToggleRowRestart, LevelSelectorRestart, SelectableRowRestart, DialogRowRestart, TextBlockRestart) get the same treatment for consistency. A test should check that invoking a SubtitleRestart calls drawSubtitle with the same values as before, and with the force bit set on changed.